The championship screens in GameScreen read league and event data through accessors with generic names such as getEventGroupA, getEventGroupB, getEventSlotRef, getEventSlotGroup and getEventSlotId. The names say nothing about what the values are, even though they are in fact a league's icon, a league's banner, each event track's name text, its track index and its lap count. That makes the league-select and track-select code hard to follow and easy to misuse. The accessors should read as what they return, with no change to what the game shows or how it plays.

GameScreen builds leagueTracks by filling each league's slots from getEventSlotRef, and those short values go into drawText as track-name text. The league list draws a frame from getEventGroupA for each league. The track screen draws a frame from getEventGroupB at the top centre. When a track is picked, getEventSlotGroup gives the index passed to setTrack and getEventSlotId gives the value passed to setLaps. From those uses I can name each value: league icon, league banner, track name, track index and lap count. The backing arrays in RaceCanvas are being renamed to match, to leagueIcons, leagueBanners, eventTrackNames, eventTracks and eventLaps, and findSlotOf becomes findEventLaps.

I'm keeping this a pure rename. Each accessor keeps its parameters, its return type and the array it reads. The only change is the name at the call site: getLeagueIcon, getLeagueBanner, getEventTrackName, getEventTrack and getEventLaps. I'm not changing the data model or how the resource stream is parsed. One edge case needs care: getEventTrack and getEventLaps must not get crossed when renaming. setTrack has to keep receiving the index and setLaps the lap count, or championship races would load the wrong track.

Besides this file, the accessor definitions on the model need the same renames. Any other callers of the old names probably exist and still need a look so the build compiles. A useful check is to start a championship race from each league and confirm three things: the same track loads, the lap count is the same, and the league icon and banner render as before.